In the banner-showing task, the local holding the banner's pixel height is called size50. That name claims a fixed 50, but the value comes from the banner_height dimension resource. It should be renamed to say what it holds, so readers are not misled when the dimension differs from 50.

ShowBannerTask builds a MaxAdView and reads R.dimen.banner_height through getDimensionPixelSize. It stores the result in size50 and uses it as the height of a full-width FrameLayout.LayoutParams. The banner is pinned to the bottom centre with Gravity.BOTTOM | Gravity.CENTER. The name hard-codes a number the code never uses. The height is in pixels and depends on the resource and screen density, so "50" is wrong or at best describes one configuration. If the dimension is ever tuned, the name becomes plainly false.

I'll rename the local to bannerHeight at its declaration and at its one use in the layout params. Adding a constant or a comment would leave the misleading name in place, so a rename is the simplest honest fix. Behaviour stays the same: the same resource, the same MATCH_PARENT width, gravity and addView call. No other file references this local, so nothing else changes and no new test is needed beyond the existing build.